The e-signature screens import their view binding classes from com.welsafen.esignature.databinding, where the names follow the raw layout file names. The bindings now come from a different package with different class names. Each screen, including the PDF signing fragment, should bind through the new classes so the module compiles again.

SignaturePdfFragment gets its binding delegate from viewBinding(FragmentSignaturePdfBinding::bind) and imports that class from com.welsafen.esignature.databinding. The binding classes now live in app.esignature.binding under new names, and the "Fragment" prefix is dropped here. So I am changing this fragment's import and the bind reference to SignaturePdfBinding. Naming is not uniform across the module. The agreement fragment maps to SignatureAgreementFragmentBinding, and the disclosure dialog maps to SignatureDisclosureDialogBinding. I cannot guess the names mechanically; I take each one from the new package.

The binding property stays public, and its callers probably reach view ids through it. If SignaturePdfBinding keeps the same fields those call sites compile unchanged, but I still need to check that. The layout id, the viewModel and the form listeners stay as they are. The sibling fragments and the dialog change in the same way. A build of the module, plus a test that inflates the PDF screen and reads the binding, should confirm the wiring.